The city menu adapter quietly hides broken state. A null item falls back to view type 1, a row with no city renders blank, and the locate action does nothing when the context is not a FragmentActivity. Bad data or wrong hosting should fail visibly instead.

Right now, when getItem returns null, getItemViewType returns 1. The city row's bindData returns early if the item or its city is null. The click handler only calls LocationManager.requestLocationFromActivity after checking that the context is a FragmentActivity. Each guard turns a programming error into a row that shows nothing or a tap that does nothing, which is harder to track down than a crash at the point of failure. The list is probably always built from non-null CityListItem objects that have a city on the city rows, and the adapter is probably only hosted in a FragmentActivity. I still need to check both of those in the callers, since the other files do not change along with this one.

I could keep the guards and add logging, but that still leaves a degraded UI. Instead I'll drop them, so getType is read directly, bindData dereferences getCity directly, and the non-type-2 branch casts the context. If a non-FragmentActivity host ever appears, the cast throws, so every place that creates this adapter needs a look. A test should check that city rows bind their names, that a type-2 click starts CityPickerActivity, and that the other click requests location.